Several files call unclear helpers for null checks and equality, such as lj.l_2.c, lj.l_2.b and lj.l_2.f. Readers cannot tell from the call what is checked or compared. These calls should use the standard Kotlin intrinsics under their real names, so the intent is plain and the code depends on a known library, with behaviour kept the same.

In DishUiObserver, the ingredient branch reads the cart from the dish view model and passes it to lj.l_2.c before reading its ingredients map. That fits a not-null assertion. Later it compares each variant's code with variantCode through lj.l_2.b, which fits a null-tolerant equality. The other files follow the same pattern. There lj.l_2.f takes a value and its parameter name in constructors, which fits a not-null parameter check. I replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual and checkNotNullParameter. I also add the import in each file. I keep the same call sites rather than rewriting them as plain Java null checks and equals, so the assertion points and null handling stay as they are.

The one risk is a wrong mapping. I still need to check that lj.l_2.b treats two nulls as equal, as areEqual does, and that lj.l_2.c throws only on null. Files that are not shown need the same sweep. Tests should cover a missing cart, a null variantCode and a matching variant code.